The blocked-users screen can list the same person twice. Opening the screen asks for the first page. If the list is short, the scroll reaches its end and asks for the next page before the first answer arrives. That late first-page answer, and the list read from the local database, can then be appended to the rows already on screen instead of replacing them. Each blocked user should appear exactly once, whatever order the answers come back in, so the list can be trusted when unblocking someone.

Today the presenter keeps one isLoadMore field. loadMore sets it to true and onLoginSuccess resets it to false. onSuccess reads that field whenever it hands a list to onBlockUserDataListBaseAPISuccess. That covers both the list read back from the database and the list that follows a server response, and at that point the field only says whether some loadMore has happened since the last reset. So if page 1 (asked for on opening) answers after the scroll has already asked for page 2, page 1's rows are sent as a load-more and appended. The database list is appended the same way, which puts duplicates on screen.

I'll make onSuccess take the flag as a parameter instead of reading the field. The database path always passes false, because that list is a full snapshot and should replace the rows. In the response callback I compute a local isLoadMore that is true only when the field is set and the answering call is the same object as mApiCall, which is probably the most recent request. That way only the answer to the latest request, when loadMore sent it, is appended, and any stale answer replaces the rows. I capture the value before the asynchronous store-and-read chain, so a later request cannot change it before onSuccess runs. Compared with clearing the field, this leaves the field's meaning unchanged, and an early answer can no longer reset a load-more that is still pending.

The behaviour for a null or empty response stays as it is: nothing is stored and the view gets no callback. The field's comment needs rewording. A test should block two users, open the list, wait until both names appear and any second page has had time to answer, and then assert that the sorted names are exactly those two. Unblocking should still work from the row found by name.